The payment-method adapter uses misspelled, misleading names ("mUberPaymentModle") for its constructor argument and bound item, unlike the list it feeds. Use names that say what they hold, matching the adapter naming cleanup elsewhere, without changing any behaviour.

The UberPayment adapter stores its data in a field called paymentMethodsList. The constructor, however, takes that list as mUberPaymentModleList, and onBindViewHolder pulls each item into a local called mUberPaymentModle. Both names are misspelled, carry an "m" prefix meant for fields, and hide that the values are PaymentMethod objects. The same tidy-up probably applies across the other adapters, such as the price-estimate, offers and business lists, so I want to follow one pattern: the parameter is named after the field, and the per-row local is named after its type.

I am renaming the constructor parameter to paymentMethodsList and the local to paymentMethod. The parameter then shadows the field, but the assignment already goes through this.paymentMethodsList, so the field still receives the list. Nothing else in the class changes: the name text still comes from getType(), and the checkbox is still cleared before the selection logic runs. A test only needs to confirm that binding a position still shows that method's type.